The colour panels (gradient, colour picker, vector colours) pass a picked colour to the controls through a generic integer "value changed" listener. Its name hides the intent, which is to open the colour picker on that colour for editing. The contract should say that plainly so readers and future wiring don't mistake it for a plain numeric value change.

Today GradientFragment holds a gradientSelectListener typed as IntValueListener and, on a shade selection, calls onValueChanged with colorData.codes at that index. ColorPickerFragment and VectorColorsFragment do the same with their own listeners. On the receiving side, BaseControlsFragment implements onValueChanged by showing colorPickerView and presetting its colour. Every caller therefore means "edit this colour", but the contract only says "an int changed". That is easy to misread, and anything else implementing IntValueListener for a real numeric value could be confused with it.

Rather than documenting the generic interface, I'll add a dedicated ColorEditListener in app.editor.listeners with onEditColor(color: Int). I'll switch the three senders' fields and calls over to it, and make BaseControlsFragment, FeaturesFragment and TextFeaturesFragment implement it. Whether IntValueListener is still used anywhere else, and can be deleted, needs a look. The behaviour stays the same. The check is that selecting a gradient shade still opens the picker preset to that shade's colour.